In the trip chat, sending a message launches the send and then blanks the draft no matter what. If the send is refused, for example because the text contains a phone number, the typed text is lost and nothing on screen says why. Tapping send twice quickly can also post the same message twice. A refused or failed send should keep the draft and show a reason, and a double tap should send only once.

Today the chat sheet reads the draft as a plain String from HomeContent.index. Its send launches sendState's action in scope and then sets the draft to "" unconditionally. The send button is enabled whenever the text is non-blank, so nothing stops a second tap while a send is in flight. There is also no error state, so a refusal has nowhere to appear. ChatMessageSender already holds a TripChatDraftState and a Mutex for one-at-a-time sending. I'll make it open and have HomeContent extend it, exposing its state flow as index. Then the sheet can read text, isSending and error from it. Typing goes through TextSelectionLambda, and sending goes through PickReturnDateOrSendDraftAction instead of the sheet's own launch. The button is disabled while isSending. Each error reason maps to a localized string shown under the field.

The test must pin down three things. A phone-number message shows "Phone numbers can't be sent in the chat." The typed text stays in the field, since the next type call replaces that exact text. Two rapid taps on ➤ leave exactly one stored message, "At exit B".